Two problems with book downloads. First, if a page lists the books while a download is finishing, the book can stay marked as downloading even though its files are on the device. Repeated fetches with other pages listing at the same time make this easy to hit. Second, a book that is fetched again keeps its old version number. The update check then keeps flagging it as needing an update. A download's end and a catalogue refresh must not overwrite each other. A re-fetched book must carry the version it actually got. A failed re-fetch must keep the version of the files still on the device.

Today `saveCatalogue` fetches the remote list and then, for each book, reads the stored row with `KnowledgeMetaManager.getMeta`. It copies the catalogue's name, tags, cover and package URL into it, and the version too unless the book is `DOWNLOADED`, then writes the whole row back. The download callbacks follow the same pattern. `onFinish` reads the row, unzips, sets `DOWNLOADED` with the local path and saves. `onError` reads the row, sets `DOWNLOADED` or `NOT_DOWNLOADED` depending on whether `bookDir` exists, and saves. Neither side holds a lock.

The stuck status is a lost update. Suppose a catalogue refresh reads a row while it is still `DOWNLOADING`. The download then finishes and saves `DOWNLOADED`. The refresh then writes its stale copy back. The book now reads as downloading forever, with its files already unpacked. Listing pages probably trigger `saveCatalogue`, so several pages listing in a loop hit this often. The version problem comes from the rule in `saveCatalogue` itself. A `DOWNLOADED` row never takes the catalogue's version, and when `startDownload` re-fetches a book nothing updates the version either. The new package lands on the device under the old number, and `checkDataUpdate` flags it again.

For the race, I'll make each read-modify-write atomic under the manager's own monitor. The loop in `saveCatalogue` goes in `synchronized (this)`, the bodies of `onFinish` and `onError` go in `synchronized (KnowledgeManager.this)`, and `startDownload` becomes synchronized. I keep `fetchCatalogue` outside the block in `saveCatalogue` so a plain listing doesn't hold the lock during the fetch. One cost remains: when `startDownload` calls `saveCatalogue`, the fetch runs while `startDownload` already holds the lock. I'm accepting that to keep the status change and version refresh together. The monitor is reentrant, so those nested calls are fine. I considered having `saveCatalogue` write only the catalogue fields and never the status. But `saveMeta` writes the whole row, and it is probably shared with other callers, so a common lock is the smaller change.

For the version, I won't look up the catalogue's version inside `startDownload`. The existing rule already does the right thing once the book is no longer `DOWNLOADED`. So when the book was `DOWNLOADED` before this fetch, I save it as `DOWNLOADING` first and then call `saveCatalogue`. The row then takes the catalogue's version of the package being fetched. Before that, I remember `versionOnDevice`. If the fetch fails and `bookDir` still exists, `onError` puts that version back, because the old files stay and their number must match them. If the fetch fails on a first download, there is no `bookDir` and no old version to restore.

Some edge cases. In `onFinish`, a failed unzip has already deleted `bookDir`, so the book becomes `NOT_DOWNLOADED` with the catalogue's version, and no files exist to contradict it. If `startDownload` finds no row, it still fetches the catalogue first, and that path is unchanged. The early return when `dlManager.isDownloading` is also unchanged. The statistics call in `onError` stays outside the lock, so reporting doesn't hold it up.

Tests should pin down both behaviours. In the update test: flag the book with `checkDataUpdate`, fetch it again, wait for status "2", and check that `need_update` stays false and the version is 4. A new test should run several threads calling `getBookList` in a loop while the same book is downloaded over several rounds. Each round must end at status "2", and afterwards `getData` must still return the book's content.